The download info and the snapshot posted to the main thread still carry the local file path of the downloaded ad config. That path should no longer be recorded or passed on, so the info type stops exposing where the config is stored.

Right now the download routine picks the external files dir, or falls back to the internal files dir, and builds the target File. It writes that file's path into info.e before it even opens the HttpURLConnection. Later it copies c, d and e from info into a fresh com.ss.android.d.a.d.c snapshot and posts it through MainHandler. Because e is set before the response code check, a failed download still hands out a path even though nothing was written there. I want the path to stop leaving this routine, and the e field itself probably goes away from that info type as well.

So I stop assigning info.e and stop copying it into the snapshot. The local File stays, because the download still writes to it. Simply nulling the field would leave a dead member that readers might still trust, so I drop it instead. Any other readers of e still need a look and have to change with it. A test should check that the snapshot still carries c and d unchanged, and that the download still lands in the chosen directory.